PublicApiAmountData is moving to generated parcel code (probably @Parcelize), which leaves it with no CREATOR that Kotlin callers can reach. LoyaltyBalanceData and the other models that read it by hand must keep compiling and keep restoring identical values in the same order.

Right now the LoyaltyBalanceData secondary constructor restores its four PublicApiAmountData fields by calling PublicApiAmountData.CREATOR.createFromParcel four times in a row. Once the amount class stops exposing CREATOR, that reference no longer compiles. The same pattern appears in B3xRate, B3xUserApr, ICOPosition, B3XResources, the ViaCash entities and other models. B3XTransactions already reads Reward through kotlinx.parcelize's parcelableCreator, so I'll use that same helper everywhere.

I'm not switching to readParcelable. That call expects a class-name header that the matching writeToParcel probably never writes, so it would change the byte layout. The constructor has to consume exactly what PublicApiAmountData's own writer produced, in the same sequence. The KDoc warns that a mismatch silently swaps values. So I'll keep the four calls in their current argument order, which evaluates left to right. I'll also leave describeContents and the write side as they are.

A test should round-trip a LoyaltyBalanceData with four distinct amounts through a Parcel and check that each field lands back in its own slot.